On the return stock-in screen, scanning one SKU after another leaves stale data on screen. If the new SKU has fewer images, or an empty first image URL, the old pictures stay. If it has no tags, the old tags stay. A SKU with no image list at all crashes the screen. Entering a count that is not a whole number crashes the app when submitting. When the server rejects a stock-in, nothing tells the user why. The screen should show only the current SKU's data, explain rejected submissions, and reject bad counts gently. The same applies to the old-SKU and new-SKU stock-in screens.

Today the method that fills the SKU details writes an image slot only when a URL exists for it. The first slot is also skipped when its URL is an empty string. So when the new SKU has fewer images than the one before, the extra slots keep the previous SKU's pictures. The comment above that block even describes this. Every check calls getImgUrls().length directly, so a SKU whose image array is null throws before the tags are reached. The tag rows behave the same way: prepareTags runs only for a non-empty list, so a SKU without tags or tags20 leaves the earlier SKU's labels visible.

For images, I want every slot written on every call. Each slot gets its URL when it has one, and otherwise displayImage with a null URI and the same application options. That keeps the loader in charge of the view, so a pending load for the old URL does not land on top of the cleared slot. It is probably better than setting the ImageView's drawable by hand, which the loader would not know about. Whatever the options define for an empty URI will show, which still needs a quick check. I also add a null check on getImgUrls() before each length test. Slots two and three still pass through an empty-string URL as before; only the first slot treats an empty string as missing. For tags, the else branch calls removeAllViews on ll_goods_label and ll_lib_site_label_show. I leave getTags() and getTags20() as they are, without a null guard.

In the submit handler for layout_stockin, the empty count is already rejected, but Integer.parseInt still throws on non-numeric text or on a value beyond int range, and that kills the activity. I wrap the call in a try/catch for NumberFormatException and show the existing new_stockin_para_less string. I keep the check in the click handler, next to the parse, instead of changing the field's input type. Text can still arrive from elsewhere, and the sibling screens use the same pattern.

In the add-product callback, the branch where the response parses but getSuccess() is false currently does nothing. I add a Toast with response.getMessage() through the application context, matching how the sibling activities report this. I also notice loading_view is never looked up in this activity even though it is a field. I bind it with findViewById on R.id.loading_view next to the other views, so the loading helpers have a real view. I still need to confirm that the layout defines that id as a RelativeLayout.

The same fixes belong in OldSkuStockInActivity: null-safe image slots cleared when empty, tag rows cleared, a parse guard, and a failure toast. NewSkuStockInActivity needs the parse guard and the failure toast. I update the comments in this file so they describe the new clearing behaviour instead of the stale-image behaviour.

A test should show SKU A with three images and tags, then SKU B with one image and no tags. It should assert that slots two and three and both tag containers are empty afterwards. It should cover a SKU with a null image array and check that nothing throws. It should also check an empty first URL. On submit, counts such as "abc" and a number above int range should produce the toast, with no request sent. A mocked response whose success flag is false should display its message.